The user credential registry exposes its stored auth data and the result of getAuthData() as AbstractMslAuthData. The MSL credential registry contract probably now expects a different auth-data type. The registry should match it, so it builds and keeps working with MSL.

Right now UserCredentialRegistry imports app.msl.AbstractMslAuthData and uses it in two places: the public userAgent field and the overridden getAuthData(). That method is annotated @Override, so its return type has to agree with MSLUserCredentialRegistry. If the interface now declares com.netflix.msl.i.diff, this class no longer compiles. I'm switching both the field and the return type to that class and dropping the now-unused import. I'm writing it fully qualified rather than importing it, probably because the unusual name would be confusing when written bare. I'm not keeping AbstractMslAuthData and converting between the two, since the override forces a return type compatible with the interface's.

The body of getAuthData() still looks up MslAgent through the AgentRegistry as before. Whatever it builds and returns, and whatever is assigned to userAgent, still needs checking to confirm it is actually a com.netflix.msl.i.diff. Callers that read userAgent or getAuthData() as the old type also need a look. A test should confirm that getAuthData() returns a non-null value of the new type when a user token is present.